When the market apps settings request fails outright, for example with no connection or an unreadable reply, the LiveData returned by the loader stays in the loading state forever. The screen spins indefinitely. A failed request should end loading and report an error, just as a non-200 response does.

Right now the loader posts a loading ApiResponse, then the coroutine calls shellRepository.fetchSettings() and posts either the body or the code and message. That only covers cases where a response actually comes back. If fetchSettings throws, the exception goes to the context's exceptionHandler. According to the handler's own comment, it only prints the stack trace, so nothing is posted and observers stay stuck on loading. I could make the handler post an error instead, but it has no reference to this LiveData, and it is shared context. Catching inside the launch keeps the failure path next to the success path.

I'll wrap the fetch and response handling in a try/catch on Exception and post ApiResponse(0, "" + e.message). Code 0 marks "no HTTP status", and the string concatenation turns a null message into "null" rather than crashing. The handler's comment needs updating to say loadMarketApps posts its own failures. A test should make fetchSettings throw and assert that the LiveData receives an error with code 0 and not just the initial loading value.